The promo image handler has no way to tell callers whether an image actually loaded. Once `done` is set, a failed download looks the same as a successful one. Callers then either show a blank promo or have to poke at `data` themselves. The handler should expose whether bytes really arrived, from the disk cache or from the network, so a failure stays visibly distinct. Its pool field should also use a type that plainly names the image cache pool it is.

Today `setData` stores the bytes, clears `preparing` and sets `done` under the handler's monitor. A null payload from a failed fetch goes through the same path, so `done == true` means only "finished", never "succeeded". I'll add a volatile `loaded` flag and set it inside that same synchronized block to `pData != null`. It becomes true exactly when bytes came in and stays false after a failure. Deriving it from the payload, instead of adding a separate failure callback, keeps the one completion point. Every path that ends in `setData`, cache hit or download, probably gets the right answer without any other changes. I still need to check that every failure path really calls `setData(null)` and doesn't return early. If one returns early, `done` would stay false too, which is a separate problem.

The pool field and constructor parameter are currently typed `AgeLimitEvaluator`, a name that is unclear for what is a cache pool the handler locks on during lookup and insert. I'm switching them to `PromoImageCachePool`. `ExecutorHolder` will come from `sdk.util`, and the `PrepareTask` import will be dropped. Callers constructing the handler need updating. Tests should check that `loaded` is true after non-null data, false after null, and that `done` is true in both cases.